ImageUrlBuilder now lives in the shared com.quavatro.ingkee.mechanism.image package, and the app's copy under com.seldato.fujinmoai.common.image is going away. This file and every other caller still import the app-local class. They need to point at the shared one so the app keeps compiling and all features build image URLs the same way.

This file, which deals with private photo chat content, imports ImageUrlBuilder from com.seldato.fujinmoai.common.image. Many other classes do the same, including gift, live, home, discover and userinfo code. The builder is moving to com.quavatro.ingkee.mechanism.image, where other shared pieces such as DimensionUtils and AppContext already live under the com.quavatro.ingkee prefix. I only need to change the import; the call sites should stay the same, provided the shared class keeps the same static API.

I am not adding a forwarding class in the old package, because that would leave two builders that could drift apart. Instead I am updating every importer, including ones I don't have open right now. I still need to search for any fully qualified references to the old package and check that the app module depends on the module that provides the shared class. A build with the old class deleted should prove nothing still uses it. The URLs that the builder produces for private photos should come out unchanged.